Upgrade prices in the upgrade configuration are parsed from item strings with a helper that lives in the location utility class, which is a confusing place for item parsing. The rest of the codebase is moving item-string parsing into the item utility class. UpgradeConfig needs to use the same item helper so that every upgrade level's price follows the shared parsing path and the location utility stops owning item logic.

Right now UpgradeConfig has five nearly identical loading blocks, one per upgrade type. Each one walks the keys under `levels`, builds an `UpgradeLevel` with that key and a 1-based index taken from `upgradeLevels.size()+1`, and turns the string at `levels.<key>.price` into an ItemStack through `LocationUtil.toItemStack`. Elsewhere, for example in the shop menus, the same conversion is moving to `ItemUtil.parseItem`, and location parsing on ItemUtil is moving from `deserialize` to `parseLocation`. If this file keeps calling the old LocationUtil method, it either stops compiling or ends up on a different parser than everything else.

I'll swap the call in all five blocks and leave the rest alone: the key iteration, the index counting and the config path stay exactly as they are. I could also fold the five copies into one shared loader, but that is a separate refactor and would make this rename harder to review. I still need to check that `parseItem` treats a missing price the same way `toItemStack` did, because `getString` can return null, and that the ItemUtil import is in place. A test should load a sample upgrade section and confirm each level's price ItemStack has the same material and amount it had before.